Health history is filed wrongly. Every stored reading is stamped with the moment it was written, so a band that syncs yesterday's data files it under today. Readings from the same hour and day of last year count as this hour's. Week and month reports break when they cross New Year. Readings should land on the day they were measured, and reports should be correct across the year boundary.

This interface documents day arguments as day-of-year numbers and notes that ranges crossing a new year do not order. addCurrentData builds a record from loose fields with no way to say when the reading was taken. The implementation's configureCommonFieldsDate stamps day, dayAtWeek and the other date fields from DateTime.now(), so a synced past reading lands on today. checkCurrentDataDateIsTheSameAsToday compares only hour and day-of-year, so a record from 14:00 on day 200 of last year still matches.

I'm adding a timeInMillis parameter to addCurrentData. It defaults to 0L, which means now, so existing callers keep today's behaviour. configureCommonFieldsDate takes that time and also sets the year. Records built elsewhere pass their own timeInMillis. The same-hour check gains a year comparison. I keep day-of-year keys rather than switch storage to full dates. Instead, ReportsViewModel walks a crossing range day by day through dayOf, and the doc comment now says so. The week-range query should use its day argument, not a fixed one week back. A test should seed readings around the week boundary and check the chart values, the period-over-period percentages and the distance totals.